The add-expense bottom sheet has fallen out of step with the shared helpers it calls: the analytics tracker, the passenger session guard, the attachment viewer intent and the dialog helper. The calls no longer match those helpers, so the sheet breaks the build. It should compile again and keep its behaviour. That means the page-view event with its tracking tags, the login check before a receipt upload, opening the receipt viewer with the right edit flag, and the file-size warning.

Right now the sheet calls these helpers in a Kotlin style. `AnalyticsTracker.trackPageView` and `PassengerSessionGuard.checkLoginState` are called on the class itself with named and default arguments. `AttachmentViewActivity.createIntent` is given `canEdit =`. The oversized-image case calls `DialogHelper.showFileSizeDialog`. Nearby code is being moved to `INSTANCE` access for singletons such as `AppSession` and `DeepLinkNavigator`, so these call sites have to follow the same shape.

For the tracker and the session guard I go through `INSTANCE` and pass every argument by position. The Kotlin default parameters are probably not available from that entry point, so named arguments can't be relied on. I have to fill each slot by hand. I pass "plan_add_expenses" and `AnalyticsConfig.getTrackingTags()` in the slot that `extras` used to fill. For the guard I pass the context, some flags and the profile callback. I should still confirm against the helper signatures that the nulls, falses and zeros, the empty `ArrayList`/`HashMap`, the empty string and the 0.0 really match the old defaults. If any of them differs, a page view or login check could quietly change. The viewer's flag becomes `editable`. The file-size dialog goes through `showSimpleDialog`, which takes one more trailing null.

A test should pin down a few things. The page view fires once on create, with "plan_add_expenses" and the tracking tags. Tapping an existing receipt opens the viewer with `canEdit` passed as the edit flag. An oversized image shows the title and description dialog and then returns before any upload. An upload only starts once the guard hands back a non-null profile.